The interface that the lost-connection tracker implements is called MessageListener. The name says nothing about its purpose, and it hides the tracker's role at injection sites such as the connection monitor and its DI wiring. Give the interface a name that says it tracks lost internet connections, and keep behaviour unchanged.

LostInternetConnectionTrackerImpl holds the incident id and incident job and implements MessageListener. The interface's Javadoc says it receives any LostConnectionStatus, not just the Lost case handled by ConnectionEventAnalyzer. InternetConnectionMonitorImpl takes a MessageListener and names it incidentTracker. AppModule and the generated-style CacheStoreFactory pass it around under that generic name. The mismatch between the type name and its use makes the wiring hard to read. The implementation's name already suggests LostInternetConnectionTracker as the interface name, so I rename the interface to that rather than adding a new one next to it.

This is a rename only. The method signatures and the Javadoc stay as they are. I update the implements clause here and the imports and parameter types in InternetConnectionMonitorImpl, AppModule and CacheStoreFactory. The factory's parameter is still called messageListener, which is harmless. I still need to search for any other references. No new test is needed; a compile check and the existing monitor tests should pass unchanged.